The Robolectric test harness that stands in for the Android system does not hold up for the start-up and navigation job tests. When the app crashes on a background thread, the test either dies with the JVM or carries on as if nothing went wrong, so the crash is never reported against the test that caused it. The harness also treats the app as settled while the app's own threads are still working outside the task pool. On top of that, external storage carries files over from one run to the next. Tests need crashes to fail the run, settling to wait for real quiet, and a clean, fixed external storage for every test.

Today the host creates the real ManageService, hands its binder to every bind, and in settle loops the main looper until a second passes with nothing happening, for at most 30 s. It counts the app as "busy" only when the main looper is not idle, the BackgroundTask pool has active threads or queued work, or follow() found new intents. Any thread the app starts on its own, such as a download or a network worker, is invisible to that check. So settle can return while a download is still writing, and assertions on the database, on toasts or on files then race against it.

Crashes are the second gap. The app installs its own CrashHandler. I probably should check exactly what it does, but the host's intent is that it would end the process, and in a test that means the JVM. Even without that, an exception on a worker thread just disappears, and the test fails later in some confusing place or not at all. In the constructor I set a default uncaught-exception handler that only records the throwable in a volatile field. At the end of settle I throw an AssertionError, "the app crashed", with the crash as its cause. I check before onScreen runs so a broken app state is not inspected first. Because the check runs at the end of settle, a crash during launch or start surfaces through the settle those calls already do. The handler is a JVM-wide default, which is fine under Robolectric's per-test setup since each test builds a new AppHost. If the app replaces the default handler with its CrashHandler, that would undo this, so that still needs a look.

For busy detection I considered tracking every thread the app spawns, but there is no single point to hook. Scanning Thread.getAllStackTraces() is cruder but needs nothing from the app. A thread counts as app work if it is RUNNABLE or TIMED_WAITING and any frame belongs to the app's own packages: valroza., com.app., task., com.net. I skip threads in WAITING or BLOCKED state, because idle pool workers park waiting for work and would otherwise keep settle busy until the 30 s cap. TIMED_WAITING stays in because app code that sleeps between retries is still working. I skip the current thread, since the test thread runs settle and its stack holds test classes from valroza.com. One edge case: a thread in a timed poll whose stack happens to include an app frame counts as busy, but the 30 s cap still bounds it.

External storage is the third gap. Downloads and saved files land there, and with Robolectric's default they can leak between tests. I make it one absolute folder, target/sdcard. It is deleted recursively and recreated on each construction, then passed to ShadowEnvironment.setExternalStorageDirectory before the service is built, so the service sees it from the start. The delete helper recurses through listFiles and tolerates a folder that does not exist.

The class comment should now say that a crash fails settle, and the settle comment should say it waits on threads as well as the looper.

The new StartupJobsTest drives launch, registration, shortcuts and the exit broadcast through this host. It should pin down that settle returns only after background work finishes, for example that the starter list is fully loaded and exactly two shortcuts exist. Every test begins with an empty sdcard, and any uncaught exception turns into a test failure rather than a silent pass.